Several composable lambda classes type their captured modifier as plain Modifier, while the rest of the UI code works with ComposeModifier. StyledContentLambda's modifier-state capture should accept and hold the same modifier type as its callers and sibling lambdas, so that those values pass through without mismatches.

StyledContentLambda stores eight captures, among them $modifier and $modifierState, and both are declared as Modifier today. Related lambdas such as SlotLayoutsLambda, ContentLambda4, ContentBlockLambda and the case-5 constructor of ComposeBlockLambda are moving their modifier captures to ComposeModifier. Results of helpers like Modifiers.padding and TextStyleProvider.materializeModifier are being stored as ComposeModifier as well. So $modifierState should follow. I am changing only the field type and the matching constructor parameter. $modifier stays Modifier, because it may be the outer modifier argument with a different origin. That still needs a look rather than a blanket rename.

The class's invoke body probably hands $modifierState to a composable function. That callee's parameter type has to accept ComposeModifier, and every site that builds StyledContentLambda must now pass one. How ComposeModifier relates to Modifier still needs checking. A build that compiles all constructor call sites is the main test. A simple test could also confirm the constructor stores the passed modifier state unchanged.